Three things in the settings screen need fixing and guarding with tests. The About dialog claims to round free memory up to the next tenth of a MB, but it shows a truncated figure. The privacy policy dialog should appear at 290 × 290 dp, but it ends up at a different size. A German device with the app set to English should offer German in the language list from the first start on. Users see wrong numbers and a badly sized dialog, so each behaviour should be correct and pinned down by a test.

The About text in PreferenceBaseActivity builds the free memory line with Math.ceil(10 * freeMemory / (1024L * 1024)) / 10D. Every operand inside the ceil is integral, so the division truncates before ceil runs, and ceil has no effect. The fix is to make the numerator a double with 10D, so ceil really rounds up. The comment above it should say that 5,452,595 bytes gives ceil(51.99...) = 52, so 5.2 MB. DialogPrivacyPolicy has a similar ordering problem. It calls getWindow().setLayout with AH.px(activity, 290) for both sides before show(), and the first show() resets the window size. Moving setLayout to after show() keeps the 290 dp size.

The free memory test is hard because the value read inside getAboutAppDialogView is not exposed, and the heap changes all the time. Mocking Runtime is not practical here. Instead I bracket the call: I read freeMemory before and after, and I count collections through the GarbageCollectorMXBeans in a small collections() helper. A try is accepted only under four conditions: no collection happened, after is not above before, both readings fall in the same tenth of a MB, and after is not an exact multiple of a tenth. The last condition matters because at an exact tenth the ceil adds nothing. When all four hold, the value read in between lies strictly inside that tenth, so the rounded result must be (tenths + 1) / 10D. That is the same double arithmetic the production code does, so the string form matches. Otherwise the test retries, up to 100 tries, and fails with "free memory kept changing" if none succeeds. I match "\nFree memory: ...MB\n", with the newline after, so a longer number cannot pass by prefix. Before the fix the truncated value would give tenths / 10D, so the test fails on the old code.

For the dialog, the same test clicks "privacy_policy" and reads ShadowAlertDialog.getLatestDialog().getWindow().getAttributes(). It checks that width and height both equal AH.px(activity, 290). Computing the expected value through AH.px keeps the test independent of screen density. I need imports for View, WindowManager, AH, GarbageCollectorMXBean and ManagementFactory.

The language test runs under @Config(qualifiers = "de"), so the device locale is German. It stores "en" in sett_language and clears Languages.STARTUP_LANG_CODE before opening the settings. Then it asserts that the sett_language ListPreference's entry values contain "de". STARTUP_LANG_CODE is static, so it is reset in a finally block, as the neighbouring test does, so the tests do not affect each other. This needs Config and Arrays imports. The code that builds the language entries probably needs to include the device language when the app language differs, and I still need to look at that code to confirm the list is built that way.

The remaining risk is flakiness in the memory test. The retry conditions are strict, but a quiet Robolectric JVM should meet them within a few tries. The assertion message shows the full About text, which makes a failure easy to read.